In the client-sale screen, the method that fetches the area tree goes through throwaway locals and a redundant `this.` before it parses the reply. The other screens are getting the same cleanup. I want this fetch tightened to match them, with exactly the same behaviour, so the code is easier to read.

Today the method puts `key` into a parameter map under "tabName". It then builds a WebServerDataUtil in a local that is used only once and stores its "GetAreaTree" reply in `str1`. After that it creates a second string, `result`, which is `str1` wrapped as "{list:" … "}", and passes it to `this.GetJson`. The wrapping is needed, because the service returns a bare array and org.json accepts the unquoted key. The extra locals are noise. I will call `new WebServerDataUtil().GetWebServerData` inline, assign the reply straight to `result`, reassign the wrapped string to the same variable, and call `GetJson` without `this.`. This matches the reassign-then-wrap pattern in PurchaseList_horizonta.

The wrapping text, the parameter map and the service name all stay as they are. So does what reaches GetJson, so I don't expect other call sites to need changes. A null reply still becomes "{list:null}", just as before. A test should check that the string handed to GetJson for a given service reply is the same before and after.